In PictureShowTimeView, the constant that sets how many tiles fit in one grid cell is called `xxx`, which says nothing about its purpose. Readers of the tile-size calculation in the drawing code have to rely on a comment to understand it. Give it a meaningful name without changing how anything is drawn.

The view keeps a private final int `xxx` set to 1. The drawing code divides `gridSize` by it to get `poolSize`, and then uses that as the base for the puzzle layout, for example `poolX = poolSize * 6`. The javadoc above the field already says that gridSize is divided by this value to get the tile size. The name itself, though, tells a reader nothing. I'll rename it `tilesPerGrid`, which states what it means, and update the comment to match so the two don't drift apart. I prefer a rename over deleting the constant and hardcoding 1, because the value is clearly meant as a tuning knob.

The value stays 1, so `poolSize` and everything derived from it should come out identical. Rendering doesn't change. If `gridSize` is an int, the division is probably integer division before it widens to float. That is also unchanged. The field is private, so the only other reference I expect is the `poolSize` line, but I'll check the rest of the file for stray uses. A test only needs to confirm that the puzzle layout still draws the same.